The navigator finds the host container fragment by a raw numeric resource ID instead of the named resource. That number can silently point to the wrong view, or to nothing, after resources are regenerated. The lookup should refer to the container by name, so it stays correct across builds and can be read.

The navigator's destination-changed handling looks up the container fragment through the activity's support fragment manager with findFragmentById(2131362415). It then reads the child fragment manager to work out childState, which stays null when no fragment is found. A literal resource integer depends on the current R generation. Once resources shift, the lookup probably returns null or the wrong fragment, and childState drops to null with no error. The fix is to reference R.id.fragment_container and import the app's R class, com.cyletix.lasting.R. I don't want a local constant holding the number, because that carries the same fragility.

I still need to confirm that fragment_container is declared in the layout the activity inflates and that it is the same view the number points to now. Other numeric ID literals in the project probably need the same treatment. A test should check that, with a NavHostFragment in the container, the lookup returns that fragment and childState is non-null, and that with an empty container childState stays null.